The "create timeline part" button in the report editor's UI creates a justification part when clicked, not a timeline part. Clicking it should add a timeline part, so users get the part type the button names and don't have to clean up a wrong part afterwards.

Right now CreateTimelinePartButton.actionPerformed gets the ActionManager from the active workspace, builds a CreateJustificationPart as its AggregateAction and hands it to performAction. That looks like a copy-paste slip from the justification button. The button's name and purpose say timeline, but the action it runs is the justification one. The fix is to build a timeline-creating action there and leave the rest of the flow alone. That means the same workspace lookup, the same AggregateAction type and the same performAction call, which probably keeps undo/redo intact. The import has to point at the new action class too.

A CreateTimelinePart action in com.velbetec.actions probably doesn't exist yet, so it needs to be written as an AggregateAction, most likely modeled on CreateJustificationPart. It has to be checked that it builds a timeline part and inserts it wherever the justification action inserts its part. A test should click the button and assert that the report gains exactly one timeline part and no justification part. It should also check that undoing through the ActionManager removes that part.